When a class calls the trace logger directly, the logger reports the wrong caller: it names the method one level further up, or "<unknown>" if there is none. Logs should name the method that actually called the logger, so traces point at the right place.

The method fills a stack trace from a new Throwable and walks it from index 2. It takes the first frame whose class name is not TraceLogger's as the caller, keeps its class name after the last dot, and falls back to "<unknown>". Frame 0 is the TraceLogger method itself. Frame 1 is whoever called it. When an outside class calls this method directly, frame 1 is exactly the caller we want. Starting at 2 skips it, so we report the caller's caller, or "<unknown>" when the stack ends there. The hard-coded 2 probably assumed an extra internal wrapper frame that isn't always there.

I'm starting at 1 instead. The existing class-name check already skips any TraceLogger frames, so internal helper layers are still stepped over. I don't need to count how deep they go. Starting at 0 would also work, but frame 0 is always this method, so 1 is enough.

One case needs care. The check compares against TraceLogger itself, so a subclass calling this method would be reported as the caller. That is the same as now.

I'll also update the comment to say index 1.

A test should cover two cases. An external class calling the logging entry point directly should show its own class and method name. A call that passes through an extra TraceLogger method should still resolve to the outside caller.